Loading the list of bank names from collection records crashes when any stored bank name is a database NULL rather than text. The bank list should load without crashing and simply skip such rows, the same way it already skips empty names and the literal text "null".

Two methods in CollectionDbHandler walk a cursor and add column 0 to bankList unless it equals "" or "null". They call cursor.getString(0).equals(...) straight away. When the column holds SQL NULL, getString probably returns null (the exact behaviour depends on the cursor implementation), and calling equals on it throws a NullPointerException. That happens inside the loop, so the whole lookup fails on one bad record. Either a record is saved without a bank, or an older row predates the column.

I put a cursor.isNull(0) check first in both conditions, so short-circuiting stops before getString is touched. I could instead flip the comparisons to "".equals(...), but that would only dodge the crash without saying why, and it still calls getString more than once. isNull states the intent and fits the existing filter. Both loops have the same flaw, so both change together. A test should put rows with NULL, "", "null" and a real name into the table and check that only the real name comes back.